The ranking code no longer matches the shared Facebook state: submitting a better score still checks a readiness flag that the state no longer has. Score posting should happen only once the player may publish. Separately, leaderboard picture URLs starting with "https" should switch to "http".

Right now `updateScore` stores a higher score on `FacebookLogin.currentUser` and, when `FacebookLogin.ready` is true, copies it into `shownScore` and sends message 7 to post it. The shared Facebook state now has `loggedIn` and `hasPermission`, with no `ready`. I gate on `hasPermission` and not `loggedIn`. The documented meaning of `loggedIn` is only that the session is open. `hasPermission` means the app may also publish, and posting a score is a publish. Other references to `ready` in the project probably need the same look.

In the leaderboard parsing, when `pictureUrl` has 's' at index 4, the code calls `replace("https:", "http:")` and discards the result. Java strings are immutable, so the URL never changes. The result has to be assigned back to `entry.pictureUrl`.

A test should check that message 7 and the `shownScore` update happen only when `hasPermission` is set and the new score is higher. It should also check that an https picture URL comes out as http.